The shipping products view has several bugs. Product IDs are saved under keys indexed by the product's position in the list. Products with several destinations overwrite each other's entries, and products with no destinations leave gaps, so the saved list of product IDs is incomplete. In the details pane, every price row is drawn in the same grid row, so the rows overlap, and the gross total lands at a fixed spot. The properties file streams are also never closed. I want every destination's product ID saved, prices stacked one under another with the gross total below them, and the files released after use.

When products are fetched, the outer loop walks the product list by `size`, and an inner loop walks the destinations by `size1`. For every destination with a country code, the code writes `ProductID_` plus `size`. A product with three such destinations therefore writes the same key three times, and only its ID survives. A product with none leaves a hole in the numbering. The comment above the loop already describes the intent: one group of keys per destination with a country code, and nothing for products without destinations. So the index should count destinations that were actually written, not products. I'll keep a running `productIDCount` declared before the outer loop and post-increment it in the key. Whatever reads these keys probably walks `ProductID_0` upward until one is missing, so consecutive numbering matters. I still need to check how the reader uses these keys.

I also need to check the loaded file. The shared `properties` object is stored with whatever it loaded from the previous file, so `ProductID_` entries from an earlier, larger fetch may still be present above the new count. The reader still needs a look for that case.

In `createDetailsPane`, the price branch sets `rownum = 1` each time. Every price row lands in grid row 1 and the rows overlap. The gross separator is then hard-coded to row 2 and its label to row 3, which only fits when there is exactly one price row. I'll change it to `rownum++` and place the separator at `rownum + 1` and the label at `rownum + 2`, so the gross block always follows the last price row. I haven't checked the value `rownum` starts at. If it starts at 0, the first price goes in row 1, which matches the old single-row layout. If no price rows exist, the gross block sits just after the starting row. `gbc1` is reused, so any field not set for a cell keeps its earlier value, and only `gridy` needs to track the row.

For resources, the empty-file creation opens a `BufferedWriter` and drops it, so I'll close it right away. Both `properties.store` and `properties.load` take streams opened inline and never closed. Try-with-resources closes them on every path, and the existing `FileNotFoundException` and `IOException` catches stay in place. A test should pin down three things. First, a product with several country-coded destinations yields that many consecutive `ProductID_` keys, and one without destinations yields none. Second, with two or more price rows, each lands in its own grid row and the gross separator and label follow them. Third, the properties file can be reopened or deleted right after a store or load.